The add-entry dialog fragments are cluttered with copy-paste leftovers: redundant casts on every view lookup, save methods all called saveDrill even for notes, runs and training, and an event map named user. Tidy them so the code reads honestly, with no behaviour change.

In the brush-session fragment, onCreateView binds etSessionLength, btnTimeOfDay, btnLogSession and cvSessionDate through findViewById with explicit casts to EditText, Button and CalendarView. The generic findViewById infers its return type from the assignment target, so those casts add noise and nothing else. The sibling fragments already mix cast and uncast lookups for cvSessionDate and etExtendedData, so the mixed style seems to be drift rather than intent. I'll drop the casts and leave the field types as they are. That relies on the project compiling against an SDK with the generic signature, which the existing uncast calls suggest it does.

The same cleanup belongs in the drill, note, training and run fragments. In the note, run and training fragments, I also want to rename the private saveDrill to saveNote, saveRun and saveTraining, and rename the Firestore map from user to data. The map's keys and the "events" collection stay the same, so stored documents don't change. A test only needs to confirm that each dialog still inflates, binds its views and saves the same fields as before.